RecordingConfiguration keeps its external diagnostic target as DiagnosticTarget, but the engine code treats that type and SinkMode as one enum under two names. Callers end up translating between them. The recording configuration should carry the same diagnostics mode type the engine acts on, so the configured choice reaches the diagnostics sink directly. That way events buffered before a target is picked are delivered to the chosen sink in order.

Right now RecordingConfiguration imports DiagnosticTarget from the sensor engine's internal package. Both its externalDiagnosticTarget field and its constructor parameter use that type. RecordingConfigHolder builds DEFAULT_CONFIG with DiagnosticTarget.Buffer. SensorEngineController carries a comment noting that DiagnosticTarget and SinkMode are the same enum under two names, and it probably maps one to the other before acting on the value. Having two names invites a mismatch. So I'll have the configuration hold SinkMode directly and keep the field name externalDiagnosticTarget, which leaves readers' call sites unchanged.

The constructor still checks the value with SensorHelpers.parameterNotNull. The sampling rate is still stored as given, including the default's -1. Every construction site has to follow: DEFAULT_CONFIG switches to SinkMode.BUFFERING, and the controller drops its translation step. I still need to check other creators of RecordingConfiguration. A test should pin down the sink behaviour. Events recorded before a mode is chosen stay buffered. After process(SinkMode.TICK), those buffered events reach the filter engine's tick sink in their original order, and later events follow straight after them.